The presenter method that stores the update mode and file path is named `setModeAndFilePath2`. No sibling method without the suffix exists, and the presenter's own log message already says `setModeAndFilePath()`. Rename it to the plain name and update every caller. Readers should not have to wonder whether a second or alternate variant exists, and the name should match what the logs print.

In `DashboardUpdatePresenter`, `setModeAndFilePath2` assigns `updateMode` and `updateFilePath` and logs "setModeAndFilePath() UpdateFileFullPath= … Mode= …". It is called from `init` in the presenter. It is also called from two places in `DashboardVersionInfoDetail2Activity`: the success path after `chooseNextUpdateMode`, and `updateNext`. The debug lines at both activity call sites also say "setModeAndFilePath". The "2" suffix is unclear. Nothing suggests it separates this method from another one, so it only makes the code look as if there is an alternate.

I plan a pure rename with no behaviour change. The signature, field assignments and log text stay as they are. Adding a `setModeAndFilePath` wrapper that forwards to the old method would leave two names for one thing, so I won't do that. I need to update `init` and both activity calls together, or the build breaks. I will also search the project for any other references, such as other activities or the view interface, before renaming. No new test is needed beyond checking that it compiles and that an existing flow still sets the mode and path it passes in.